The video API service has fallen out of step with the model classes it fills. Those models now use different member names: the VideoItem setters, the category filter fields, the order type, the purchase, member-auth and inbox result fields, and the parse entry points of HomeData, MenuConfig, Menu, ServerKeyResponse and CreditOrder. The service still calls the old names, so it no longer compiles against them. Every endpoint should build again and behave exactly as before: the same URLs and parameter order, the same positions on returned videos, and the same codes and messages copied onto results.

Today the service calls members the models no longer offer under those names. After the optional vastInfo and multiChannelList nodes are parsed, it passes them to setVastInfo and setMultiChannelList, and the list goes through VideoItem.parseMultiChannelList. The Recommendation loops call setPosition and setSpecialMenu. The category filter is read through fields such as country, startIndex and maxRecord. Order bodies use order.type. The purchase and member-auth results get code and message. Inbox replies use setRecordCount, setTotalCount and setUnreadCount. The parsers are HomeData.parse, MenuConfig.parse, Menu.fromJson, ServerKeyResponse.fromJson and CreditOrder.parse. Once the models are renamed, none of this resolves.

I will move each call site onto the model's current name rather than add old-name aliases to the models. The models are shared, and aliases would leave two spellings for every field and hide which one is real. The changes are mechanical. The DRM info from the vastInfo node goes to setDrmInfo. The multi-channel list is parsed by parseMultiChannels and stored with setExtraList. Video positions go through setDisplayIndex, and the special menu value goes through setTrial. Purchase results carry the code and message in reserved and reserved2, and member-auth results carry them in statusCode and statusMessage. Inbox record and total counts go to setOffset and setCount, and the unread count goes to setNextToken. The parsers become HomeData.parse5, MenuConfig.fromNode, Menu.parseJson, ServerKeyResponse.parse and CreditOrder.parse4. The XML tag names stay "vastInfo" and "multiChannelList", because the server's element names have not changed.

The category filter needs the most care. Its fields are now generic, so the meaning lives only in their order. The mapping is name for mainCategoryId, text for subcategoryId, imageUrl for year, visible for orderBy, subText for country, label for sellType, enabled for startIndex and status for maxRecord. The MessageFormat template puts country before orderBy, so the arguments must follow the template and not the field order: name, text, imageUrl, subText, visible, label, enabled, status. I will write this mapping into the comment above the encoding step. Without it, the next reader sees filter.subText and cannot tell it is the country.

Behavior stays as it was, including its rough edges. subText is still URL-encoded in place, so the caller's filter holds the encoded form afterwards. A null subText still throws NullPointerException from URLEncoder. The display index is still Integer.parseInt(filter.enabled) + i. A non-numeric value throws NumberFormatException only when videos come back. In the inbox zero-count branch, setNextToken is still not called, as setUnreadCount was not called before. HomeData keeps parsing the data node in both branches.

Beyond this service, anything else that reads these model fields by their old names probably needs the same treatment. The VideoService interface is also moving its return types from ApiResult to Flow, so its callers need a look. I will check that every model setter I call here exists with a matching parameter type, especially setNextToken taking the unread count and setTrial taking specialMenu.

Tests should pin down the filter URL. For a filter with known values, the query should read mainCategoryId, subcategoryId, year, country, orderBy, sellType, startIndex and maxRecord in the template's order, with each value in its place. Country should come out encoded, and the filter object should be left mutated. Another test should check that videos get display indexes starting at startIndex, for example 20, 21 and 22 for three videos. Further tests should check that purchase and member-auth results carry the reply's code and message, and that inbox results carry the record, total and unread counts in the right setters.